The HTTP proxy has no single place that takes an accepted client connection, works out what kind of request it is, and serves it. It should route CONNECT requests to tunnelling and other methods to plain forwarding. It should answer a malformed request line with 400 and any other failure with 502, and always close the client afterwards. CONNECT to a bracketed IPv6 target such as [::1]:443 is rejected today because its port cannot be parsed. The unused counter field should become the listening port, as in the SOCKS proxy.

The class already has handleConnect for CONNECT tunnels and forwardRequest for ordinary requests, and other code calls readHeaders and writeErrorResponse on it. Nothing ties them together per client, though. The SOCKS side is getting its own per-client handler, and the accept loop probably wants the same shape for both proxies. I'll add a public method that reads the request head and decodes it as ISO-8859-1. It takes the first line and splits it on spaces. Anything other than exactly three parts gets a 400. A CONNECT method, compared case-insensitively, goes to handleConnect with the target. Everything else goes to forwardRequest with the raw head and the parts, so the forwarder doesn't have to parse again. Any exception turns into a best-effort 502. Writing that 502 may itself fail, so that failure is swallowed. The client is closed in a finally block whatever happens.

The IPv6 bug is in handleConnect. For a bracketed authority the host is taken as substring(1, separator), so separator points at the closing bracket. The port text then starts at separator + 1, which is the colon, so Numbers.toIntOrNull returns null. Offsetting by 2 when the target starts with "[" skips both the bracket and the colon. Unbracketed targets keep the + 1 offset. Upstream.connect writes IPv6 hosts in exactly this bracketed form, so the two sides should agree.

The counter field is replaced by a port field to match SocksProxy. Any remaining uses of counter elsewhere still need a look. Tests should cover these cases. CONNECT to [::1]:port should reach the right host and port. A plain host:port should still parse. A two-token request line should get a 400. A GET should reach forwardRequest with the original head. An upstream failure should produce a 502, and the client socket should end up closed in every case.